On the music video home tab, when fetching label partners fails, the page of videos never loads, so the feed stays empty or paging stops. And when a video request fails, the pull-to-refresh spinner keeps spinning. The feed should still load and the spinner should stop.

In requestLabelUser, every page first asks for the label users. Only onSuccess goes on to requestGetData(cursor), and onError is empty. A failed label call therefore blocks the video page for that cursor, both on the first load and on later paging. The label row is extra content, not a precondition for the videos. So on error I call requestGetData(cursor) with the same cursor. The page then simply comes without partners. I keep the ordering rather than firing both requests in parallel, because the comment says labels come before the page. I update that comment to say the page follows on arrival or failure.

In the video request's onError, only stopAnimLoading runs, so a refresh started by pulling down never ends. I call refreshView.setRefreshing(false) there, with a null check on refreshView. The Alun fragment's similar cool-video and favorite-user failures get the same fallthrough. A test should make the label call fail and check that the videos still appear. It should also pull to refresh with the video call failing and check that isRefreshing is false.